The application base class is called BaseActivity and lives in the base package, but it extends SmApplication and is not an activity. Code such as the PIN check in PlaybackUtils casts getApplication() to it, which misleads readers. It should carry a name and package that say it is the app's Application class.

In PlaybackUtils, the PIN branch casts activity.getApplication() to BaseActivity twice: once to call isPinDialogEnabled() and once to get the VerifyPinDialog. The casts are correct, since the application object is a subclass of this class. The name is the problem. Anyone reading a cast of getApplication() to an "Activity" will suspect a bug, and the base package hides that this is the app-wide Application subclass. I am renaming the class to TemplateApplication and moving it to the app package. A wrapper or alias would keep the misleading name around, so I am not doing that.

The rename is purely textual. It changes the import and the two casts here, and in TweenApp it changes the extends clause, the import and the doc comment. Other subclasses, any manifest entry naming the class, and any other references to the old name still need a look. Behavior should stay the same. A build plus the existing PIN-dialog playback path should confirm that the casts still resolve and that the dialog still appears when it is enabled.